The Utils helper methods have single-letter names like b, a, g, e and d, and the same name is reused for unrelated jobs: null-safe equality, showing a toast, dp-to-px conversion, empty checks and more. Call sites such as DeviceConnectionInfo.compare are hard to read and review. The helpers should have descriptive names across the codebase, with their behaviour left as it is.

DeviceConnectionInfo.compare checks the kept addresses against a DeviceInfoEx. It compares the serial, CAS IP, local IP and device IP with Utils.b, which is probably a null-safe string equality, and compares the ports with ==. Nothing at the call site says what b does. Elsewhere, Utils.a is overloaded for toasts, dp conversion, empty checks and the version name, so a reader has to resolve each overload to follow the code. Renaming b to isEqual and giving the other helpers descriptive names fixes this at the source. A comment at each call site would not help the next caller.

This is a pure rename, so compare keeps the same fields, the same && ordering and the same port comparisons. Every caller of the old names has to move in the same change or the build breaks. That includes CameraConnectionInfo.compare, the Kotlin activities, and a comment in FramingRectCalculator that mentions Utils.a. Some of those callers probably live in files I still need to look at. A test should check that compare still returns true only when the serial, all three IPs and all four ports match. It should also check how a null IP on one or both sides behaves, and that result should match what it is today.